Several Robolectric test suites each use their own helper to wait for the next activity the program starts. The tab tests call one on Tabs, and the product tests keep a separate started() in ProductJobs. These do the same job in different places. We want a single shared way to await the next started intent, next to Program, so every screen's tests wait for started activities the same way.

Right now the tab-host, home, bookshelf and cross-search tests call Tabs.awaitStarted() and then read the intent's component or data. ProductJobs has its own started(), which polls Program.until until shadowOf(Program.app).nextStartedActivity comes back non-null, and a started(cls) that asserts the class name on top of it. Tabs.awaitStarted probably works the same way. Keeping two copies of this wait invites drift, for example if one of them later changes how it drains or times out. So I'm putting a single top-level nextStarted() in the start package beside Program. It keeps ProductJobs' polling behaviour and returns the consumed intent. I prefer a top-level function to a Program member so callers can import it directly.

In this search test, and in the home, bookshelf and tab tests, every Tabs.awaitStarted() becomes nextStarted(), with an import of start.nextStarted. The assertions stay the same. ProductJobs.started(cls) delegates to it, and the old no-argument started() goes away. Tabs.awaitStarted should probably be deleted once nothing calls it. While I'm in ProductJobs, installedEbook can use Program.install(isbn.value) instead of driving BookDownloadActivity, so its doc comment and imports need trimming too. Tests should still pin down the exact started component and URL on each tap. Order matters, for example the modal campaign has to be consumed before the tap being checked.